The redemption ("add new redemption") product-selection handler no longer matches the shared select-product contract or the selected-product model it builds, which have both changed. It should line up with them again, as the regular create-order handler does, so that redemption product selection still builds and behaves the same.

Right now `CommonCreateOrderAddNewRedemptionSelectProductHandle` overrides `convertPTypeToSelectPType` with a `List<PType>` parameter. When it builds the child selection item, it passes `parentTypeProductMapReference = WeakReference(createOrderProduct)` along with `data`, the literal `0` and `itemType`. The `SelectProductHandle` contract probably now takes a `MutableList<PType>`. A Kotlin override has to match that exactly, so I change the parameter type rather than add an overload.

The model's constructor parameter for the back-reference is now `parent`, which matches the "parent" key in the new JSON adapter. The named argument must use that name. I keep the same `WeakReference` to `createOrderProduct`, so the child does not hold its parent strongly. I mirror the edits made in `CommonCreateOrderSelectProductHandle` and also import `refreshItemDepth`. Whether this handler calls it to recompute nesting depth still needs a look.

`pTypesToCommonCreateOrderSelectPTypes` should still accept the list, since a `MutableList` is a `List`. A test should check that each built child's `parent` reference resolves to its owning product. It should also check that `itemType` and the `0` argument pass through unchanged.